Several activities call Android APIs with bare numeric literals: a SharedPreferences mode of 0 and a GridLayoutManager orientation of 1. That hides intent and invites mistakes. The calls should use the framework's named constants so readers see private storage and vertical layout, with unchanged behaviour.

In Main_CityActivity, the "villageMap" preferences are opened twice with a mode of 0. One call writes "city" from contactName. The other reads "dis", the value Main_DisActivity stored, before the state suffix is split off. The literal 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime, but the reader has to know that. Main_DisActivity and Main_StateActivity open the same file with 0 in the same way. I am replacing every one of these calls with MODE_PRIVATE, which an Activity inherits from Context. That avoids a new import and keeps the three activities consistent. Redefining a local constant would only add noise.

The same cleanup applies elsewhere. In MoreActivity and Main_Menu_Activity, the orientation 1 becomes GridLayoutManager.VERTICAL, and I am updating the comment that spelled out "orientation 1". Main_StateActivity already qualifies android.os.Build in full, and I am shortening that to Build, so I need to confirm Build is imported there. Behaviour should be identical. A quick check that "stateName", "dis" and "city" still flow across the three screens is enough.